The mall screens still call an older set of base-fragment hooks (lazy load, back press, navigation, "is this fragment still alive" checks) and older data-delegate method names. These names are inconsistent: the same page-visit report is called three different ways across the home, cart and group-buy screens. The home screen in particular needs to move to the base fragment's standard lifecycle, navigation and back-press callbacks and to the delegate's current method names. Its behaviour must stay the same: the visit report, every home section, late-result guards, login redirect and back-press handling.

Right now HomeFragment hooks its visit report into onLazyLoad. It fills MainActivity.visitInfo with the "mallHomepage" mark and description, then calls recordPageVisit with the "accessToken" and "loginToken" preferences. loadHomeData fetches its sections through advBasePageVSLoc("APPHOME", "TOP"), allCategory, searchAssembleProductList(1, 1), searchDailyPromotionGoods, and searchProductByLable for the "new", "suit", "hot" and "made" labels. Each section handler opens with an isFragmentActive() guard. The order path sends logged-out users to login through startFragment. Back press is handled in onBackPressed: it calls goBack when there is no parent MainFragment and finishes the activity otherwise.

The trouble is that these are a private layer of names over what is probably a Fragmentation-style support fragment and a single delegate. The same visit call is recordPageVisit here, saveVisitInfo in GlobalBuyFragment and postVisitInfo in CartFragment. Visibility and navigation are also split between onVisible/onLazyLoad, goBack, startFragment, switchFragment and openFragment. I want every screen to speak the canonical API. That means onLazyInitView(savedInstanceState), onSupportVisible, onBackPressedSupport, start, pop, and the parent's showFragment for navigation. On the delegate side it means addVisitCount, getAdvertBase, getAllCategories, searchAssembleProducts, getDailyPromotionGoods and searchProductByLabelPaged. The cart, group-buy and store screens move the same way, and further files change too, so the renames have to land together or the build breaks.

I could keep the old names as thin forwarding methods in the base class and the delegate, and touch nothing here. But that keeps three aliases for one endpoint alive and hides which lifecycle callback really fires. Calling the canonical methods directly is clearer, and it lets the aliases be removed later. For the late-result guard I use the platform's isAdded() rather than a custom helper. CartFragment's isAlive and StoreFragment's isFragmentActive move to isAdded too.

There are edge cases to check. onLazyInitView takes a Bundle and probably runs once, on first visibility. I still need to confirm that onLazyLoad had the same once-only meaning, or the home visit will be reported a different number of times. isAdded() can stay true while a fragment sits on the back stack with its view destroyed. I need to look at what isFragmentActive actually tested, so the handlers don't start touching dead views. The back-press override must still return true in both branches, and pop() must behave like goBack when there is no parent. The arguments have to carry over unchanged: "APPHOME"/"TOP", page 1 size 1 for global buy, page 1 size 10 for "new", and page 1 size 20 for the other labels.

The comment above the login redirect still says "startFragment". It now describes a start call, so its wording is stale and probably wants a touch while I'm here. The comments about BaseObserver handling the visit result and about late results being dropped still hold. Imports for Nullable and Bundle need to be present for the new override signature. Other screens still need a look for leftover calls to any of the old names.

A test should pin down the following. The first display records exactly one visit with pageMark "mallHomepage" through addVisitCount, using both stored tokens. Each section request carries the same label, page and size as before. Every section handler returns early without touching views once the fragment is detached. Back press with no parent pops, and with a MainFragment parent it finishes the activity, returning true both times. A logged-out order tap opens LoginFragment via start and goes no further.